The tag popups call the drag-flow library through one-letter names such as `d`, `a`, `b` and `c`. That makes the adapters hard to read and easy to break. TagSelectPopup and TagEditPopup should use the library's descriptive names for the adapter class, its callbacks and the item manager calls, so maintainers can follow and extend them.

In TagSelectPopup, `TagAdapter` extends `com.heaven7.android.dragflowlayout.d`. It overrides `a(View)` to return the view's tag, `c(View, int, Object)` to bind a `PressureTagBean` into the chip, and `b()` to return layout id 2131427767. It adds the tags with `getDragItemManager().b(tags)`. The comment already says what each call does: the adapter builds each tag view and has to be set before items go in. The names themselves say nothing. I am switching to the descriptive API: `DragAdapter`, `getData`, `onBindData` and `getItemLayoutId`, with `addItems` for the manager. Keeping the short names and adding comments would only hide the problem.

This is a rename only. The method bodies, the adapter-before-items order and the raw layout id stay as they are. TagEditPopup's two adapters need the same renames, and its `c(item)` calls become `removeItem`. Every subclass has to move at once, or `@Override` fails to compile. A test should check that the popup still lists every tag and allows at most one selection.